After a voice card is saved, the app shows the success message as an error toast. The button always says "重新录制", even when the user uploaded a file instead of recording. Playback can also keep using the old clip. The success message should look like a success, the button label should match the mode, and playback should use the newly saved voice.

In the onSuccess callback of uploadVoiceCard, the code calls ToastUtils.showError with "语音名片保存成功！", so a successful save looks like a failure. I'll switch to showSuccessImmediate, which probably exists in ToastUtils already; that still needs a check. The callback also hard-codes voiceNewBtn's text to "重新录制". The screen has a style field, and the new label reads "重新上传" when style is 0, so style 0 is probably the upload mode. I'll pick the label from style so the button describes the action the user actually took.

The callback stores the new voice URL in the intent extra "voicePath". A cached musicPlayDialog would probably keep pointing at the previous source, so I'll set it to null and let it be rebuilt. The play handler probably creates the dialog when the field is null, but I still need to confirm that. A test should cover three things: the success toast type, the button label for each style, and that pressing play after saving plays the new voice.